The shipped-order logistics test skips the My Orders list and jumps straight to the order detail screen. It should follow the user's path: the list shows where a shipped order's parcel is ("Collected by SF Express"), and tapping that row opens the order. Only then should the logistics trace be checked.

Right now the test pays for order 1011, has the shop ship it, and calls detail(no) to land on the order detail screen. From there it taps llLogistics and checks the LogisticsTrajectoryPop for the tracking code. That skips two things: the list row showing the carrier status, and navigation from the list into the detail screen. So a regression in either would go unnoticed. I want to open myOrders(3), find the row by the text "Collected by SF Express", and tap it. Then I get the OrderDetailActivity via open(...) and wait until orderDetailBean is non-null before tapping logistics. Without that wait the tap could race the detail load.

The tap helper needs to come from Screens, not OrderScreens, so the import changes too. Probably it lives in Screens now, or Screens has the general version. That still needs a look. The final assertion on the code text in the popup stays as it is. The test now also fails if the list text or the navigation breaks.